The formula operator classes repeat themselves. Each arithmetic operator (+, -, *, /) restates that it returns a numeric value and is arithmetic. Oper also has separate MDX and store spellings that only echo the symbol. I want this redundancy gone, with behaviour unchanged, so new operators are harder to get wrong.

Today Oper returns Boolean from getReturnType and false from isArithmetic. AddOper, SubtractOper, MultiplyOper and DivideOper each override both methods to return Numeric and true. Oper also has toMdx and toShrek, which both just return symbol. BinaryExpr calls them when it builds MDX and store text. The arithmetic operators are exactly the ones built with priority 4 or 5. So I can derive isArithmetic as priority >= 4 and make getReturnType follow from it. Then the four overrides and their FunReturnType imports go away.

I'd rather drop toMdx and toShrek outright than keep them as aliases. BinaryExpr can call getSymbol directly, and I'll say in its doc comment that the symbol is used for all three spellings. Other callers of the two methods, and any operator with priority 4 or higher that is not arithmetic, still need a check. A test should pin down the return type and isArithmetic for every operator, and the MDX and store text of a nested BinaryExpr.